The private-chat screen (CirclePrivateChatAct) calls its preference store and toast helpers through short names whose meaning is unclear, such as a `c0_2.e()` accessor with one-letter getters and setters and a `ToastUtils.t` call. Its empty-string check comes from an older `StringUtils` that other parts of the app are moving away from. This makes the screen hard to read and out of step with the other screens being tidied up. The screen should use the same readable preference, toast and empty-check helpers as the rest of the app, and behave exactly as it does now for users.

Today the screen reads the saved audience choice with `c0_2.e().l(AccountCacheKeys.privateNormalSelectKey, "-1")` and writes "1" or "2" with `c0_2.e().t(...)` when the all-members or gold-members box is checked. It shows toasts with `ToastUtils.t` and checks for empty text with `common.StringUtils.isEmpty`, both in the send handler and in the "stock_info" branch that appends `stock_name`. None of this is wrong. The problem is that nobody can tell from `l` or `t` which read and write calls these are. The other files touched alongside this one move to the same replacements.

I'm switching to `SPUtils.getInstance().getString(key, "-1")` and `SPUtils.getInstance().put(key, value)` for the preference, `ToastUtils.showShort` for both messages, and `app.date.NumberFormatUtils.isEmpty` for the empty checks. The login presenter and the chat and news screens use exactly these, so one shared vocabulary is better than a local wrapper or keeping the unclear names only here. I'll keep the two imports at the top in line with that.

Behaviour has to stay identical, so a few details need care. The default "-1" must remain, meaning nothing chosen. The stored values must still be the strings "1" and "2", so `put` has to resolve to its String overload and not change the stored type. `NumberFormatUtils.isEmpty` should still need a look: it must treat null and "" the same way the old `StringUtils.isEmpty` did. If it also treated whitespace-only text as empty, a message of spaces would start being rejected, which would be a change. I also want to confirm that `ToastUtils.t` was a short toast, so that `showShort` doesn't change how long the message stays up.

The rest of the logic stays as it is. The saved choice is still restored before the listeners are attached, so restoring neither writes the key nor fires tracking. In the send handler, blank text is still rejected first with "请输入密聊内容", and "请选中权限" only shows after that. Checking one box still unchecks the other before the key is written. In "stock_info", the name is still appended to the end and the cursor moved there, and only the guard's helper changes.

A test should check several things. With no stored value, neither box is checked, and nothing is written until the user checks one. Checking a box stores "1" or "2" and clears the other box. A blank message shows the text prompt even when no box is checked. A non-blank message with no box checked shows the permission prompt. A null or empty `stock_name` leaves the text untouched.